When a BLE scan fails, BeaconBLE restarts it whatever the error code, so permanent failures such as an unsupported feature or a refused registration loop forever. Also, if starting the first scan throws, Bluetooth on/off changes are never followed. Scans should retry only when a retry can help.

Today onScanFailed in BeaconBLE calls scandevice() unconditionally. For errors like SCAN_FAILED_FEATURE_UNSUPPORTED, application registration failed or already started, a fresh start fails the same way and probably calls back into onScanFailed again, so we spin. Only SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES are plausibly transient. I restrict the restart to those two rather than adding a retry counter or backoff, because the error code already says whether retrying makes sense. ScansioneBLE has the same unconditional restart and gets the same guard.

Separately, the startup thread calls listener.onStartScanInizio() only after a successful start. If that start throws, the catch swallows it and BeaconService never registers its Bluetooth state receiver, so switching Bluetooth on later starts nothing. I call onStartScanInizio() in the catch too, and update the service comment to say the receiver is registered after the first scan starts or fails. Since BeaconFinder may then never be built, the service's teardown should check ::BeaconFinder.isInitialized before calling stopscan(). Tests should stop the active scan, call onScanFailed with a permanent code, check that no scan is active, then call it with an internal error and wait for a scan to be active again.